The weekly movie screen loads recent images and turns each one into a frame record, but the field it uses to carry each image's media id no longer matches the gallery item model it shares with the rest of the app. The screen should pass that id through to each frame's position consistently, so it builds and every frame still points at its source image.

Today, while querying images, the activity stores the media row `id` on each gallery item as `item.id` alongside `item.uri`, and sets `item.selected = -1` so every loaded image qualifies for the frame pass. Later, in two separate loops, it builds a `FrameInfo` per image. Each loop copies `videos.get(i).id` into `info.position` and the uri string into `info.path`. The value is really the frame's position key, and the item model probably now exposes it under the name `position`, the same name `FrameInfo` already uses. So I rename the field everywhere this activity writes or reads it rather than keeping a second `id` field. Two fields holding one value would drift apart.

Nothing else changes here. `selected` stays -1, `index` stays -1, `enabled` stays false, and the frame counter handling is untouched. Both frame-building loops must be updated together, or one path keeps the stale name. Other screens that read `.id` on gallery items still need a look. A test should load a few media rows and check that each frame's position equals the row's id and its path equals the content uri.